The animation view for the slideshow is hard to follow. Its per-animation frame counters are single letters, and the star-drawing math uses a string of one-letter locals. Nobody can tell at a glance which counter drives which effect, or which value is which part of the star geometry. The comments have to explain what each letter means. I want these counters and star values to have names that say what they are, and the comments to match, so the code reads on its own. Every animation must look and time exactly as it does now.

The view keeps three frame counters as fields: `j` for the star zoom, `m` for the two blind reveals, and `k` together with `counter` for the opening curtain. A doc comment maps those letters to effects and notes that `init` resets only the ones its type uses. `init` resets only the counter for the chosen type. It sets `j` to 1 for STAR_ZOOM, `m` to 1 for REVEAL_TOP and REVEAL_BOTTOM, and `counter` and `k` to 0 for OPEN_DOOR. `onDraw` then checks and increments the matching counter and reschedules through `handler.sendEmptyMessageDelayed(0, 100)` until a bound is passed. Those bounds are `j <= 20`, `m <= 8` and `k <= 35`. After that it draws the full bitmap.

The problem is readability, not behaviour. The STAR_ZOOM branch is the worst. Locals `a`, `b`, `e`, `f`, `g` and `h` carry the square side, the horizontal offset of the bottom points, a large hypotenuse, a smaller hypotenuse and its two legs. The pentagram comment has to quote "b ≈ 32.5, g + h ≈ 50.6" to be understood at all. I'll rename the fields to `starStep`, `blindStep` and `curtainStep`. I'll also rename the star locals to `side`, `bigA`, `bigHypot`, `littleHypot`, `littleA` and `littleB`, so the names follow the triangle roles they play. `counter` keeps its name. It is the accumulated curtain offset, and it already says what it is.

I'm doing a straight rename rather than pulling the star geometry into a helper method or replacing the counters with one shared field. That is tempting, since only one animation runs per `init`. But each counter has its own starting value: the star and blinds start at 1 and the curtain at 0. `blindStep` also has a field initialiser of 1 while `starStep` starts at 0. Merging them would mean proving every reset path gives the same start, which is a behaviour change dressed as cleanup. Extracting the star path would move code around in a change that should be easy to check line by line. Keeping every expression the same, with only the identifiers swapped, makes the review mechanical.

The edge cases are all about not changing numbers by accident. Every comparison and arithmetic expression has to survive unchanged. That covers the `(starStep + 1)` in the side calculation, the `(blindStep + 1)` in both blind heights, and the `<= 20`, `<= 8` and `<= 35` bounds. It also covers the exact order of the path points and the signs on each offset. The STAR_ZOOM block declares `left` and `top` locals that hide the fields of the same name. I'll leave that alone, because renaming those would touch unrelated code. I also must not let a new name collide with an existing field or local in the same scope.

Beyond the declarations and their uses, the comments need rewriting. That includes the field doc comment listing which counter drives which animation, and the pentagram comment quoting the sample values. It also includes the note that the star step runs from 1 to 20 with 100 ms between clipped frames. Stale letters in comments would undo the point. Other classes in the project are getting similar renames, for example `ii` to `insertIndex` and `sectionHeight` to `pixelMove` in the frame generator. I'll probably need to check that nothing outside this view reads `j`, `m` or `k` directly. They are package-visible fields, so a reference elsewhere would break the build.

A test should pin the timing each counter produces. After `init` with STAR_ZOOM, the view should draw 20 clipped frames, each scheduling a redraw 100 ms later, and then draw the full image without rescheduling. After a blind reveal, it should reschedule while the step is at most 8 and then stop. After OPEN_DOOR, it should reschedule while the curtain step is at most 35. Comparing star path vertices for a fixed bitmap size before and after the rename would also confirm the geometry is untouched.